The plugin code still reaches host services through the old ApplicationServices.getInstance() accessor, but the framework's Tools package now exposes the service through ImaContext. SaveAsCsvAction's access-denied event logging must go through the current accessor, with the same message and error code, so the plugin compiles and stays consistent.

Right now SaveAsCsvAction handles an access-denied failure when writing the CSV. It builds eventLogText from the SCROLL_CHART_ACCESS_DENIED_ERROR string, with the quoted output path filled in, and passes it to ApplicationServices.getInstance().logEvent along with RmMessages.FILE_ACCESS_ERROR. The same singleton call appears across the plugin for dialogs, popups, confirms and message boxes, and those classes are moving to ImaContext.getService() as well. So this file needs to match.

The change is narrow. I swap the import from ApplicationServices to ImaContext and call ImaContext.getService().logEvent with the same two arguments. I'm not adding a local wrapper or caching the service, because every other call site in the plugin does a direct getService() call. Nothing else in this file appears to use the old class, but I should grep to confirm no reference is left. A test should force an access-denied write and check that one event is logged with the formatted path text and FILE_ACCESS_ERROR.